The text span classes call helpers with unclear names, such as `e_2.e` and `e_2.a`, for null checks and equality. This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, so that intent is obvious and behaviour matches the rest of the codebase.

In FontFamilyKey, the constructor guards `fontFamilyName` with `e_2.e(..., "fontFamilyName")`. `equals` compares `familyName` through `e_2.a` after checking `italic`. From how they are used, these are probably a parameter not-null check and a null-tolerant equality. Their names say neither. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that meaning directly. The parameter-name string stays the same, so any failure message still names the argument. Equality still requires `italic` to match before comparing names.

The same pattern runs through the other spans, including ShadowSpan, FontVariantSpan, PlaceholderSpan and LetterSpacingSpan. I'm updating them together so no class still imports `s4.e_2`. Other unclear helpers need readable replacements as well: the stroke-width parser in TextStrokeSpan, and the supplier and gradient types in GradientTextSpan. The remaining callers of `e_2` still need a check. A test should pin down that `equals` treats the same name and italic as equal, treats a different italic flag as unequal, and that a null name is rejected in the constructor.